The station model uses names that don't match what they mean. What the app calls "required", "stamped", "hidden" and "locked" are really the hexe, steiger, goethe and grenze badges. "Title" is the station number, "done" means found, "accuracy" holds the user's star rating, and "contact" holds the localized description. Anyone reading the filter, search or merge code has to translate each name, and the list adapter even carries a comment warning that its icons don't follow the flags. Please give the station data and its users names that say what they hold, with no change in what the app shows or filters.

In PlaceLogic, the filter loop keeps every station for filterMode 0 and any value outside 0 to 4 yields an empty list. Mode 1 keeps isRequired, 2 isHidden, 3 isLocked and 4 isStamped. The adapter draws the hexe icon from isRequired, goethe from isHidden, grenze from isLocked and steiger from isStamped, so the modes already mean hexe, goethe, grenze and steiger. Only the names hide it. The two search loops read isDone for the found marker, and one matches the term with indexOf on getTitle. The merge loop copies visit state with setDone, setAccuracy and setDate, keyed by getTitle. It takes a description from the localized labels via setContact and fills placeNames keyed by title.

The fix is a rename throughout Checkpoint and its callers: number, found, rating, description, hexe, goethe, grenze and steiger. I'm not adding a mapping layer or leaving old accessors in place as aliases. A half-renamed model keeps the confusion, and every caller is ours, so changing them all at once is cheap. In PlaceLogic, each filter branch keeps its numeric mode and points at the matching badge accessor. The search compares against getNumber, which is the same string the title was, since setNumber also sets the Place key just as setTitle did. The merge loop writes setFound, setRating and setDescription, and keys the labels lookup and the names map by getNumber.

One spot needs care. Today the rating field is filled from visit.getDistance, yet the adapter and the detail screen show that value as stars and under the rating label. I want the merge to read the visit's rating accessor, so I need to check that the visit store offers getRating with the same meaning and negative-if-unknown convention that getDistance had. The adapter, StempelDetailActivity, the rating and found listeners and the XML parsing probably all call the old setters, including setNote for what becomes the latitude position, so they have to move in step. The comments that still say "title" in the search and merge code are harmless but worth a look.

A test should pin down that filter modes 0 through 4 return the same subsets as before, and that other values return an empty list. It should show that searching matches anywhere in the number and that an empty term matches everything. After a merge, found, rating, date and description should come from the visit data and labels keyed by number. Finally, a later station with a duplicate number should still replace the earlier one in placeNames.